The glow and cutout render layers in our entity renderers, including the aggressive Nekthara one, store the parent model in a raw `EntityModel` local before drawing it. That raw type draws compiler warnings and needs an import only for this purpose. Clean it up across the renderers so the layer code is simpler and free of raw types, with rendering behaviour unchanged.

Right now the anonymous layer's `render` method gets a vertex consumer from `RenderType.entityCutoutNoCull(LAYER_TEXTURE)`. It then assigns `this.getParentModel()` to a local declared as raw `EntityModel` and calls `renderToBuffer` on that local, passing the pose stack, consumer, packed light and `LivingEntityRenderer.getOverlayCoords(renderData, 0)`. The local is used exactly once. It exists only to hold a raw type, and that is the sole reason for the `net.minecraft.client.model.EntityModel` import. The raw type discards the model's generic parameter and probably triggers unchecked warnings.

I could give the local a properly parameterized type, but that means spelling out the layer's generic model type in every renderer. Calling `renderToBuffer` directly on `this.getParentModel()` is shorter and lets the compiler keep the real type. Then I drop the now unused import. The arguments stay identical, so the texture, cutout, light and overlay behaviour don't change. The same edit applies to the other renderers with this pattern, including those that use `RenderType.eyes`. A visual check that each layer still renders, and still takes the red hurt tint, is enough.